The SNS screens reference their layouts through a holder class named `LayoutRes8`, whose name says nothing about what it contains. Anyone reading an activity or dialog cannot tell from that name that it holds the SNS layout resources. Give the holder a descriptive name, and update every user so the project still builds and screens inflate exactly the same layouts.

Right now `UserNotifyActivity` imports `LayoutRes8` from the quicknotekit package. It uses it for the content view `sns_search_list_activity`, and for the action bar title, where it picks `sns_notify_actionbar_title_for_emuifive` when `EmuiHelper.isEmui11OrLater()` holds and `sns_notify_actionbar_title` otherwise. Many other SNS activities and `ConfirmDialog` reach into the same class for their layouts. Every field starts with `sns_`, so the class is really the SNS layout table, and the name `SnsLayoutRes` says that. It also fits the existing `SnsResource` and `SnsMenuIds` naming.

I'm doing a plain rename, not merging the fields into another holder such as `ResourceIds27` or `SnsResource`. A rename changes no field names or values, so each reference only swaps its qualifier. The EMUI 11 branch and the inflate arguments stay exactly as they are. The class file has to be renamed along with every importer, including `GroupApplicationActivity`, `TransmitActivity`, `GroupListActivity` and probably others. I need to grep for any leftover `LayoutRes8` and for any reflective or string-based lookup. There is no behaviour to test beyond a clean compile. A smoke check that these screens still inflate the same layouts, including both EMUI title variants, is enough.